The splash screen decides where to go next (login, dashboard or registration) and announces it through a helper whose name and calls (`b_2.b().e(...)`) say nothing about what they do. The navigation event also uses a flag named `withHistory` whose meaning is unclear. I want the splash routing to use the ordinary event-bus call and a clearly named navigation event, so the code is readable and obviously removes the splash screen from the back stack.

Today `SplashFragment` has two routing paths. In one, it posts a `navigation.NavigationEvent` to `R.id.loginFragment` with no args and `withHistory = true`. In the other, `resolveStartDestination` goes to `R.id.dashboard` with `user_name` and `wallet`, or to `R.id.registrationFragment` with `mobileNumber`. Every post goes through `b_2.b().e(...)`, which is unclear to a reader. I plan to use `EventBus.getDefault().post(...)` and a `NavigationEvent` in an `events` package. That class is a data class with `destinationId`, nullable `args` and a `popUpTo` boolean that defaults to false. Its doc says `popUpTo` replaces the current destination, which is what the splash wants on every path. So each post passes `popUpTo = true` where it passed `withHistory = true` before; I read the old flag as probably carrying the same intent. I keep the splash's own behaviour as it is: the `as Boolean` cast on `isProfileComplete` still throws if the key is missing, and a missing `username`, `wallet` or `mobileNumber` still arrives as the text "null".

The change only works if whatever handles navigation subscribes on the default EventBus to `events.NavigationEvent` and honours `popUpTo`. That still needs a look, along with any other senders of the old event. Tests should check each of the three branches: the destination id, the args bundle and `popUpTo = true`. They should also check that back navigation no longer returns to the splash screen.